The names around the detail screen's email and delete actions are misleading. The listener that sends a person and their fingerprints by email is called a "scan" listener. The email dialog's input variables use cryptic abbreviations. In the delete confirmation, the local called "title" holds the confirmation message and the one called "msg" holds the title resource. The names should say what each thing actually is, so the code can be read and changed without mistakes. Both dialogs must look and behave exactly as they do now.

In the email branch of the options menu, DetailActivity builds a ScanArgsListener for the selected person. Per its class comment, that listener starts the background task that sends the person and its fingerprints. It has nothing to do with scanning, and sitting next to the real ScanFragment import, the name invites confusion. I'll rename the class to EmailArgsListener and keep its constructor, which takes the activity and the person. I'll also give fldText and fldPlchldr clearer names: inputText, which is pre-filled with AppSettings.getDeviceId, and hintText, which holds the placeholder string. The ShowDialogWithIconTask call keeps the same arguments in the same order, with the email address input type.

In the delete branch, the variable called title holds msg_person_delete_confirmation and the variable called msg holds msg_delete_confirmation_title. I'll swap the names so they match their resources. I will not swap the values as passed. CommonUtils.showConfirmDialog must still receive the confirmation string first and the title string second, exactly as today. The tempting "fix" of passing title where title now appears would silently change which text lands in which slot of the dialog. Probably the helper's parameter order is itself message-then-title, which would explain the original mix-up. That needs a look before I trust any reordering, so I leave the call order alone.

Renaming the class means every other reference to ScanArgsListener in the project has to follow, and that still needs checking. A test, or at least a manual check, should confirm three things. The email dialog still opens with the device id filled in and the same hint. Confirming it still triggers sending the selected person. The delete confirmation shows the same title and message text as before.